The fields on the application class that hold the ad singletons have names that do not match what they hold. `configStore` holds an `InterstitialAdManager`. `interstitialAds` holds the general `AdManager`. `rewardedAds` holds the `OwnerAdPool` taken from it. Anyone reading a call site such as `configStore!!.showAd(...)` or `rewardedAds = interstitialAds!!.ownerPool` is misled about which object is used and for what. The fields should be renamed so each name matches the type it holds. Behaviour should not change, and every caller should be updated to use the new names.

Today `onCreate` sets `configStore` from `InterstitialAdManager.getInstance(this)`, sets `interstitialAds` from `AdManager.getInstance(this)`, and sets `rewardedAds` from that manager's `ownerPool`. None of the three names fits. `configStore` sounds like a settings holder, although the activity calls `showAd` on it as well as `loadConfig`. `interstitialAds` is the manager for all pools. `rewardedAds` is really the owner pool, and nothing in these lines ties it to rewarded ads.

I'm naming each field after its type: `interstitialManager`, `adPools` and `ownerPool`. There is an obvious alternative of keeping `interstitialAds` and pointing it at the `InterstitialAdManager`. I'm rejecting it because a field that silently changes its type while keeping its name would compile at some call sites and confuse readers. Fresh names make every old use fail to compile, so no caller is missed.

The logic must stay exactly as it is. `initAdManagers` still refreshes the pools and then re-reads `ownerPool`. `onTerminate` still nulls the interstitial manager. The install-referrer branch still calls `loadConfig` only when `appReady` is set. The fields are public `var`s on an open class, so subclasses and any other module that reads them are affected. `MainActivity2` needs `setAdCallback` and `onCreate` updated, and I should search the rest of the project for `configStore`, `interstitialAds` and `rewardedAds`. While I'm in `MainActivity2`, I'll also tidy the snake_case locals and drop the redundant `?: null`, keeping the same conditions.

A test should check three things after `onCreate`. First, `interstitialManager` is the `InterstitialAdManager` singleton. Second, `adPools` is the `AdManager` singleton. Third, `ownerPool` is the same object as `adPools.ownerPool`, and it is still the same object after `initAdManagers` runs.